Our Robolectric UI tests each carry their own copies of the same small helpers. DealsTest, RewardsTest and Stations each have their own view-tree walkers for finding a view by type, by style id or by text, and their own routine for tapping through the first-start notifications dialog to the home screen. The copies already differ: one is named withTag, and only one tap checks for a missing view. These helpers should live in one shared place that every test uses. Then a fix or a change in app behaviour needs one edit, and new tests don't copy the helpers again.

Right now DealsTest starts its deal scenario with three steps. It calls host.launch(), waits for the first dialog and clicks BUTTON_NEGATIVE, then runs until MainScreen. RewardsTest.logIn has the same three steps, and Stations.home(host) has them again with a "notifications: not now" comment. DealsTest also has two static recursive walkers. withStyleId looks for a BradeVik.interfaces.StyledIdInterface whose getStyleId() matches, and find(View, Class) returns the first view of a given type. RewardsTest has the same style-id walker under the name withTag. It also has a text-based find and a tap that, unlike the one in Stations, never checks for null and never calls a view's own onClick.

These helpers were copied from test to test, so the copies drift. The fix is to put them on Host, which every test already depends on. Host gains an instance method home() that wraps launch, the negative-button click and runUntil(MainScreen.class, 20000). It also gains static helpers: first(View, Class), a text-based find that skips views that are not VISIBLE, tap(Activity, String), and withStyleId. I could have made a separate utility class, since Stations already looks like one, or kept the helpers package-local. But Host is already where tests get visibleTexts and screenshot, so the helpers belong there. I'm renaming the type-based find to first so it can't be confused with the text-based find on the same class.

Some behaviour changes in the process. The shared tap fails with an AssertionError listing the visible texts, where RewardsTest's copy would throw a NullPointerException. Its text find now ignores views that are not VISIBLE, which RewardsTest's copy did not do. It also keeps the Stations rule that a clickable View.OnClickListener gets onClick called directly, for the home-grid buttons. In RewardsTest, "December 2026" goes through that path now. That is probably fine, but I should check its ancestor isn't such a listener in a way that changes what happens. first still checks the root view itself before walking its children, as the old find did, so DealsTest.open keeps finding the same ListView, and barcode.getWindow().getDecorView() keeps finding the same ImageView. Both helpers still return null when nothing matches, so call sites that dereference the result fail the same way as before.

Outside this file: DealsTest drops its View and ViewGroup imports, and the DialogInterface import becomes unused in RewardsTest but stays in DealsTest, which still uses BUTTON_POSITIVE. RewardsTest swaps withTag for Host.withStyleId, and Stations loses home, tap and find. Any caller of Stations.home or Stations.tap has to move to host.home() and Host.tap. I need to grep for those callers.

No new test is needed. The existing scenarios should pass unchanged. The deal scenario still asserts the MarkAsOpened and RedeemCouponGetBarcode payloads and the barcode drawable, and the rewards scenario still reaches the transaction list and the full barcode. If they pass, the shared helpers behave like the copies they replace.